The talle-tor keyboard panel handles page changes in its pager with its own inline callback. That callback repeats, line for line, the logic the shared tab page-change listener already has for this panel (kind 3). The emoji screen duplicates its indicator forwarding the same way. The panels should go through the shared listener, so that tab-following behaviour lives in one place and stays consistent.

Right now TalleTorKeyboardView registers an anonymous OnPageChangeCallback on binding.viewPager. In onPageSelected it casts pagerAdapter.currentList[position] to TalleTorCategory and looks up that category's index in tabAdapter.currentList. It then sets tabAdapter.selectedPosition and notifies both the new and the old item. The comment there already points at TabPageChangeListener kind 3, which does the same thing. The copies exist because kind 3 still reads pagerAdapter.data.list and adapter.data.list, which no longer match how the view's adapters expose their lists. So I will switch kind 3 to currentList and register TabPageChangeListener(this@TalleTorKeyboardView, 3) instead. The TalleTorCategory and OnPageChangeCallback imports then go away.

The sticker branch of the listener needs the same kind of repair: it has to cast to CommonStickerEntity, scroll with LinearSmoothScroller and use tabRecycler. The emoji observer can then pass its MagicIndicator as kind 1. The lookup by category instead of by raw position has to stay, because the tab list and the page list may be ordered differently. If the category is missing, indexOf returns -1 and we would notify position -1, just as the inline code does now. This needs a look, but it is not a regression. A test should swipe to a page whose tab sits at a different index and check that exactly that tab becomes selected and the previous one is refreshed.